The JS bridge method that returns the logged-in user's token hands it to any page the web view happens to be showing, including pages from other sites reached by links or redirects. The token should only be returned when the current page comes from our own H5 host, either the currently active host group or the default group. Other pages should get nothing.

Right now the bridge method returns LoginUserService.getInstance().getToken() unconditionally. It has no idea which page is calling. paramUrl only holds the URL the view was opened with, so it says nothing after the user navigates away. I can't call getUrl() from inside the @JavascriptInterface method, because those calls run on a background thread and WebView wants getUrl() on the UI thread. So I'll record the URL myself. A volatile pageUrl field set in onPageStarted gives the bridge thread a recent value without locking. onPageStarted fires once for each main-frame page load, not for fragment navigations or frame contents, so after a link or redirect to another site the field reflects the new page before that page's scripts run.

The check lives in a static isH5Page helper. It parses the host with Uri and compares it exactly against BackupHostUtils.getCurrentGroup().H5Host and BackupHostUtils.defaultGroup.H5Host. Both groups count because a page may have loaded from the default host before a switch, or the other way round. An empty or null URL, or one with no host such as about:blank, yields false and the method returns null. Exact equality means subdomains are not accepted, which I think is right. I need to confirm the imports for Bitmap, Uri and TextUtils are present.

Tests should cover:
- a page on the current or default H5 host gets the token;
- a foreign host gets null;
- an empty URL gets null;
- navigating from our page to an external one switches the result to null.